When the service scope LDAP listener gets a change for a scope that is not yet loaded in memory, it dereferences a missing scope and fails. As a result the new scope is never picked up and its services are not restarted. The listener should handle an unloaded scope gracefully, load it, and restart the services under it, just as it does when precedence or substitutions change.

Today the modify handler in ServiceScopeLdapListener looks up the old scope with getLoadedScopes().getScope(scopeDn) and at once builds a copy of it from getScopeDn(), getSubstitutions() and getPrecedence(). The comment there admits the code assumes the scope is already loaded under scopeDn. If the lookup returns null, building that copy throws a NullPointerException, so updateScope is never reached and the later precedence and substitution check is never evaluated. I'll assume updateScope adds a scope that is not loaded yet, so the in-memory update itself can cope with a new scope. If so, only the snapshot taken beforehand breaks.

I'll build oldScopeClone only when oldScope is non-null and leave it null otherwise. Then I'll put oldScopeClone == null first in the restart condition. That way, when no earlier scope existed, the branch that searches service names and restarts services under the scope runs, and the short-circuit keeps oldScopeClone's getters from being called while it is null. A scope that was not there before is a change that services need to see, so restarting is the right result. Throwing the event away instead would leave the new scope without any effect. I should check that oldScopeClone is declared with a null start value before this point, and update the two comments to match. A test should send a modify event for a scope DN that is not loaded and confirm that there is no exception, that the scope ends up loaded, and that the services under it are restarted. A second test should confirm that an unchanged, already loaded scope still triggers no restart.